The MoviePilot subscription model keeps its raw JSON in a wrapper type of its own. That type is not the JSON object that the MoviePilot HTTP layer returns when it parses a response. So every raw subscription entry has to be converted before it can be stored, and everything reading the raw JSON back deals with a type nothing else uses. The subscription should carry the raw entry as a standard kotlinx.serialization JSON object. Equality and hashing should still cover all eleven values, and an absent raw value should still become an empty object.

MoviePilotSubscription has two constructors. The masked one fills in defaults for absent values. When bit 0x400 is clear, raw becomes an empty object built from EmptyMaps.INSTANCE rather than null. The plain one takes every value as given. The raw field is typed RawJsonObject, and hashCode adds raw.content.hashCode() to the running hash of the other ten values. The request helper returns a kotlinx JsonElement from Json.parseToJsonElement, so a subscription's raw object naturally arrives as a kotlinx JsonObject and has to be wrapped first. That mismatch is what I want gone.

My plan is to retype the field and both constructor parameters as kotlinx.serialization.json.JsonObject, and to build the empty default as a JsonObject over the same empty map. I could keep the wrapper and convert at the boundary, but that only moves the conversion around. It also keeps a second JSON object type alive in a model that is otherwise plain.

For hashCode, JsonObject is itself a map and, as far as I know, hashes by its content. So I can call raw.hashCode() directly and don't need to reach into a content property. The result should match hashing the underlying map. The plain constructor still doesn't replace a null raw, so a null there still makes hashCode throw, as its doc comment says.

Beyond this file, every place that builds a subscription or reads raw probably passes or unwraps RawJsonObject today, so those call sites and any uses of .content need a look. equals and toString should also be checked so they compare and print the JsonObject consistently.

A test should confirm three things. A mask without 0x400 gives an empty JsonObject rather than null. Two subscriptions with equal values and raw objects of equal content are equal and hash the same. Changing one key in raw changes both equality and the hash.